The request methods in ApiRequests have names that do not match what they fetch. The practise rank screen calls getAiTrainPage to load the rank list and getAiTrain to load the user's own rank, so the calls say nothing about ranking. The methods should carry names that state their purpose, and every caller should use them, so the screens are easier to read and maintain.

In PractiseRankActivity, loadRankList passes aiTrainId, pageNum and pageSize to ApiRequests.getAiTrainPage, and loadMine passes only aiTrainId to ApiRequests.getAiTrain. The calls actually fetch the paged rank list and the current user's own rank, but their names suggest a training page and a training record. Many other ApiRequests methods have the same problem. getUserClasses calls the iflytek token endpoint, and submitExamResult saves a quest result. The fix is to rename these methods to match the endpoints they hit and update every caller. I am not adding wrappers that keep the old names, because they would leave the confusing names in use.

This is a pure rename, so the parameters, callbacks and request bodies stay the same. The onError path that undoes the page increment does not change. In this file, only the two call sites need new names, getAiTrainRank and getAiTrainUserRank. These must match the declarations in ApiRequests exactly, or the file will not compile. The renames also reach other activities, and comments that name the old methods need updating too. One example is the MODE_BLOCKING note that mentions getTeacherCourses. A clean build is the main check. A test should also confirm that the rank list request still sends aiTrainId and the paging values, and the own-rank request still sends aiTrainId, as they did before.